Sharing a post that is still under review, from the auditing screen, can produce a share card with no picture. The card is captured as soon as share is tapped, and on a slow network the post's picture has not arrived yet. The share board should open only once the post's picture is actually on the card. That way what users send out shows the post they meant to share. A post with no picture should not crash the screen either.

Today `onShare` in AuditingActivity starts a Glide bitmap load of `bean.imgOrgList.get(0)`. Only its `onResourceReady` sizes `mIvPic` to the screen width and sets the bitmap. The rest of `onShare` runs straight away: it fills the portrait, user name and user info and hides `mIvAuditing`, and probably also takes the card snapshot. So the capture does not wait for the picture. The unconditional `get(0)` also assumes every post has at least one image.

PersonalInfoActivity already gets this right. It posts the capture to `mIvPic` from inside `onResourceReady`, so the snapshot of `mShareRoot` runs after the new height is laid out and after the text fields are filled. I'll follow that pattern rather than invent a delay or a separate wait. I'll keep the capture in a single Runnable that only the load callbacks trigger. I'll also give the image url the same fallback: use the first image if there is one, otherwise an empty url. A picture-less post then fails the load and can go out as a card without a picture, instead of throwing. A real load failure should share nothing rather than a misleading card. Whether the two screens should share one helper still needs a look.

The test needs to pin down the ordering. It pauses Glide requests for the screen, taps share on a pending row, and idles the main looper for a second. At that point the share board title "让更多人加入进来吧~" must not be among the dialog texts. Then it resumes requests and waits up to the `Host.runUntil` limit for the board to appear. Finally it checks that `iv_pic` holds a drawable, which shows the snapshot included the picture.